The signed-in menu test only checks the cart badge when the cart is empty, where the badge is expected to be hidden. It never checks that the badge appears and shows the right count when the user already has something in the cart from an earlier visit. I want the test to set up one existing cart item before the main screen opens. It should then assert that the cart badge is visible and reads "1", so regressions in restoring cart state on launch get caught.

Right now signedInMenuShowsBadgesCategoriesSliderGiftAdAndOpensProducts signs in, starts the main screen, waits for four menu rows, and checks the notification badge ("2"). It then asserts the cart badge is GONE. That covers only the empty-cart path. The logic that reads an existing cart when the app starts and shows a count is never exercised in this test.

I want the cart to be populated through the same backend call the app itself uses, not by poking the badge or local state directly. So before Host.startMain() I post to send_cart_list.php with APP.post1. The request carries param1 set to the base64-encoded APP.main_user.id and param3 set to the base64-encoded product id "201", which the test comment describes as a garlic bread. That needs BasicNameValuePair, NameValuePair and Arrays imports. Seeding has to happen after Host.signIn(), since main_user must exist, and before startMain, so the badge is computed from the server state at launch rather than depending on a later refresh. I'll probably confirm that the backend stub treats param3 as the product id.

The test should then pin down that tv_badge_cart is VISIBLE and its text is exactly "1". The rest of the menu assertions stay as they are. Separately, assertSame and assertNotSame are no longer used, so I'll drop those static imports to keep the file clean.